The My Page jobs test walks from the notice screen's events tab into an event's detail page and checks the title and the share link. It never checks that the event images actually appear, so a broken image load in the list row or on the detail page would pass unnoticed. The test should also confirm that both images are drawn.

Today the test waits for `board` (the events tab's `rvMain`) to lay out its first row, presses it, and confirms that an `EventDetailActivity` opens and shows "Winter profile event". It then presses the header's right button and checks that the shared text is the event URL. Nothing asserts on images, even though the list row carries a banner and the detail page carries an event image. Those images probably load asynchronously, so a regression there would go unseen.

Before pressing the row, I want to take the row's `EventBannerBinding` from its item view through `DataBindingUtil.getBinding` and poll until `ivBanner` has a drawable. Likewise, once the title shows on the detail page, I will poll `getBinding().ivEvent` for a drawable. Each check should poll with `runUntil` and a 5-second limit, because an immediate assertion would race the image loader. Each check also gets a message so that a failure says which image was missing. I am only checking that a drawable is non-null, not which image it is. A placeholder drawable could therefore satisfy the check; I still need to look at how the image loader is set up for tests. No production code needs to change.